The widget's remote views factory builds its news URL from a hard-coded host string. The same host is also written out in the widget config screen and other places. Endpoint addresses should come from one shared place so a host change doesn't mean hunting through scattered literals.

Right now `onDataSetChanged` in `TelvatixRemoteViewsFactory` joins a literal widgets base address with `widgetInfo.category.endpoint` and passes the result to the remote API. `WidgetConfigViewModel` builds the same prefix with its own copy of the literal. If only one of them gets updated, the widget preview during configuration and the live widget would read from different servers.

The project is gathering its addresses into a `Constants` class, so I'll use a widget base URL from there rather than add a local static field in this factory. A local field would just create another copy. The category endpoint is still appended as-is. That means the constant has to keep the trailing slash the literal has today, or the URL breaks. A test should check that the built URL for a known category equals the base plus the endpoint, and that the config view model produces the same URL.